When signup succeeds with status 200, the success toast appears twice, once straight after the check and again inside the nested status check. If the server sends no message, a toast reading "null" or a blank toast can appear. Users should see the server's message once, and nothing when it is absent.

Right now, when the observer gets a BoardingSignUpResponse with status 200, it calls CommonUtils.showLongToast with temp.message ?: "". It then clears the referralCode preference, checks status 200 again in a nested block, and shows a second toast with temp.message.toString(). A successful signup therefore shows the same text twice. When message is null, the first toast is empty and the second probably reads "null". The duplication most likely comes from the outer and nested checks each gaining their own toast.

I keep only one toast, the one inside the nested block, because it sits next to the code that handles the success. I guard it with temp.message?.let so a null message shows nothing instead of an empty or "null" toast. I leave the redundant nested status check alone to keep the change small. The referral clearing and the login-number handling stay as they are. A test should confirm that a 200 response with a message triggers exactly one toast and that a null message triggers none.